The deferred notifier that runs a task in the background and reports completion on the EDT only accepts the old process-owner type. The panels it has to serve, such as the panel switcher and the progress panels, now share a common async-operation base, so the notifier can't be handed to them. It should work against that base and keep its current begin/finish reporting unchanged.

Today DeferredNotifier holds a ProcessOwner. Its constructor calls setFinished(false) at once to say a process has begun. run2 increments activeCount, runs the delegate and records succeeded. In finally it decrements the count and posts itself to the EDT. There, run calls onFinished(succeeded), but only if the count is back to zero, so only the last overlapping run reports. The panels are moving onto AsyncOperation. PanelSwitcherPanel now extends it, and its subclasses override onChanged for the enabled state and cancel for what used to be their visibility hook. So the notifier has to target AsyncOperation directly. I could keep ProcessOwner as an adapter instead, but that would mean a second counter and a second set of callbacks to keep in sync.

The owner field and constructor parameter become AsyncOperation. The "begun" call becomes onChanged(false), the counter field is counter, and the completion call is cancel(succeeded). The name cancel for a completion report is unclear, but it is the method subclasses override, so I call it. The Javadoc link has to point at onChanged. The behaviour must not shift. The counter is still touched from the worker thread and read on the EDT without synchronization, as before. Other callers that build a DeferredNotifier with a ProcessOwner still need a look.

A test should check three things. Construction calls onChanged(false) immediately. With two overlapping runs, cancel fires once, after the last one finishes, and carries that run's succeeded value. A failing delegate still decrements the counter and schedules the EDT callback.